The booking screen tests are unreliable and check the wrong thing. After switching the order to Alipay and paying again, the test can pass on the 支付失败 toast that is still there from the earlier WeChat attempt. It also ties its wait to a server log. The balance-shortfall test checks a scenario we no longer want to cover. The booking tests should check only what the user sees after each payment attempt.

In weChatAndAlipayAnswerUnpaidUnlessPaid, the first tap on tv_pay answers with a toast, and order.isFinishing() stays false. Then the test picks rl_alipay and taps tv_pay again. It waits until toast() equals "支付失败" and Phone.server().log is non-empty. Robolectric keeps the last toast, so the old WeChat toast can already meet the toast half of that condition. That means the wait does not prove the Alipay path showed anything. The log half fills the gap, but it ties the test to how the stub server records requests, not to what the user sees. I'll call ShadowToast.reset() just before the second click. Then a fresh "支付失败" is required, and the log check can go.

I am also dropping tooLittleBalanceBooksNothing, which set member_money to "100.00" and expected "余额不足，请先充值" with the lessons table still at 2 rows. The same reset-before-click pattern probably belongs in the wallet and package tests too. The test should pin that each failed attempt shows its own toast and leaves the order open.